The quiz screen is miswired. Its image views end up in the wrong fields of the detail-screen binding, so the wrong images show and a tap on "back" can reach the wrong view. Revealed letters and shuffled answer options are also saved through the project's own JsonConverter. That output is probably not what the code that reads progress back expects, so hints and options may not restore reliably. The quiz screen should bind each view to its proper slot, and it should save revealed letters and option lists as standard JSON that reloads cleanly.

In onCreateView, QuizFragment finds each child view by id and then builds a DetailScreenBinding. It passes the root layout, imageView, gridView, bottomGridView, topImage, bottomImage, imageView2, backImage, textView, titleText and imageView5, in that order. The binding's parameter order is probably not that, so views land in the wrong fields. Other code now reads binding.mainGridView and binding.secondgridView, and CollectionFragment uses binding.closeButton, so the binding classes' field layout has probably changed. The odd casing of secondgridView is unclear, but I keep it because the observer uses it. The new order is root, backImage, gridView, bottomGridView, bottomImage, imageView, imageView2, topImage, textView, titleText, imageView5. The four grid and text arguments keep their positions, as do imageView2 and imageView5, and the other image views are reshuffled. Because most parameters share the ImageView type, the compiler cannot catch a swap. I still need to check every parameter against DetailScreenBinding's constructor.

Saving happens in three places: the full answer in the completion path, one revealed letter from a hint, and the shuffled options list. Each builds a JsonConverter and calls toJson. The values are a HashMap<String, String> and the options list. I want a standard serializer, so I switch to com.google.gson.Gson. It has the same toJson call shape, so only the import, the declared type and the constructor change. That is better than patching JsonConverter, because a library format is what the reading side, probably getRevealedLetters and the options loader, can parse with a matching fromJson. I still need to confirm that the readers use Gson too. Rows already saved in the old format may not parse, so I should look at how those fail.

A test should confirm that each DetailScreenBinding field holds the view with the expected id. It should also round-trip a revealed-letters map and an options list: write them with toJson, read them back, and get the same data.